The ad views get what the app supplies from several scattered holders. The adapter takes its product-list holder factory and ad-name view factory from one config class. The image-loading views each reach an image loader through another class, with different accessors. Integrators have no single place to set up the ad SDK, and the parts can drift apart. The adapter should take both factories from the same central SDK configuration the app fills at init. Its behaviour must stay the same, including when a factory is unset.

Today AdAdapter reads AdImageLoader.adHolderFactory for view type 10 and AdImageLoader.adViewFactory for view type 13, from base.config. It does this in three places: the path that builds a view, the one that creates a ViewHolder, and the bind path. Each checks for null and backs off. It breaks out of the switch, returns null, or returns early. The image views elsewhere go through a base.image AdImageLoader using loader, INSTANCE or a static displayRoundImage. That scatter is what I want gone.

I'm adding a shared.sdk.AdSdkConfig object. It has @JvmField slots for imageLoader, adEventListener, adViewFactory and productViewFactory, which AdSdkUtils.initAdSdk fills. The fields are @JvmField, so Java callers read them as plain static fields. In the adapter the fix is a direct swap: type 10 reads productViewFactory and type 13 reads adViewFactory. I keep every null check and its exit exactly as it is, so an app that sets no factory still gets a null holder or a skipped bind rather than a crash. I considered leaving the factories on the old holder and moving only the image loader. That would keep two config homes, which defeats the point.

The view classes move to AdSdkConfig.imageLoader.displayImage. The round-image calls become the four-argument displayImage overload. Whatever currently assigns the old holders, probably AdSdkUtils.initAdSdk, needs to write the new fields instead. The old classes may need removing once nothing references them. A test should pin down three things. Creating a holder for types 10 and 13 returns null when the matching field is null. It delegates to the configured factory when set. Bind does nothing for an unset factory.